The grid cell view no longer builds against the shared APIs it depends on. The typeface helper, the overlay check on the commander, the popover sort state, the point-to-pixel conversions and the input-host callbacks have all been renamed or reshaped elsewhere in the codebase, and this class still calls the old forms. Please bring it in line without changing behaviour. Sort icons should appear in the same cases. HTML cells should rotate only while an overlay is showing. Edits and submitted values should reach the cell as before. Point/pixel conversions should stay consistent in both directions.

Right now GridCellView calls the old forms of several shared APIs. It builds the sort-icon paint from FontUtil.createTypeface. It asks the commander instance whether an overlay is showing. It switches on popoverState.sortOrder to choose the sort icon. It converts with StyleUtils.ptToPxScaledRounded and pxToPtScaled. It marks toPixelsFromPoints, toPointsFromPixels and onHtmlViewChanged with @Override. It receives edits through onValueChanged and submitValue. All of these moved or were renamed elsewhere, so this class has to follow.

Most of the fixes are direct substitutions. The sort font now comes from TypefaceCache.getCachedTypeface with the same app and font-name arguments. The overlay check becomes the static Commander.isOverlayShowing, called with commander.getActivity(). I keep the commander != null guard in front of it, so a detached cell still counts as having no overlay, and styleType 2 cells stay unrotated. The switch now reads popoverState.actionType. That matches ElementCell.computeIconWidth, which now tests actionType != -1 to decide whether to reserve icon width. If the width reservation and the drawing read different fields, icons would overlap text or leave gaps. The existing rule that only values 0 and 1 draw an icon stays as it is.

The input callbacks keep @Override but take the new names: setRawValue for local edits and setValue for submission. Their bodies do not change. setRawValue still marks the element edited and relays out. setValue still stores the submitted value before building the transaction. The @Override markers on the two conversion methods and on onHtmlViewChanged have to go, probably because InputHost and HtmlContainer no longer declare them. I still need to check whether any caller reaches these methods through the interface type; such a caller would now fail to compile.

The conversions need the most care. toPixelsFromPoints now delegates to StyleUtils.toPx against the controller's viewer. There is no single matching inverse, so toPointsFromPixels takes StyleUtils.toUnscaledDp and converts from 96 per inch to 72 per inch with a factor of 72/96, then rounds. The result only returns an int if toUnscaledDp does not return a double, so I need to confirm its return type. I also need to confirm that toUnscaledDp really undoes the scale that toPx applies, including any rounding inside toPx. Otherwise the two directions will drift apart. Other callers of the old helpers also need checking, since ElementCell still uses ptToPxScaled.

Tests should pin down the following:
- A point value converted to pixels and back returns the same value, or differs by at most one, across several viewer scales.
- The sort icon draws for actionType 0 and 1 and not for other values, and the reserved width agrees with that.
- An HTML cell rotates only when the static overlay check is true, and a null commander means no rotation.
- An edit followed by a submit still marks the element edited and records the submitted value.